The stub server now starts with seeded sample projects, so the home tab shows recommended projects on first start. The "my projects" page tests count only projects they create themselves, and the seed pollutes those lists and counts. They need a project-free starting state. They should also check that rows in the contacted list don't show the top tag.

Right now MineProjectPagesTest's setUp calls server.reset(), signs in and creates a publisher. It assumes the projects table is empty after reset. With the seed in place, reset probably brings back the sample projects, and those would show up in the list pages. Assertions on exact contents and on the first row would then depend on seed order. I'd rather not change what reset does, because the home-tab test relies on the seed for its recommended list. So I'll add Projects.dropSeeded, which lists every row in "projects" and deletes each one by id. The tests that count only their own data call it right after reset.

Its placement matters: it must run before the test adds any projects of its own, so that nothing the test creates is deleted. It only touches projects, so seeded users and adverts stay. Other suites with the same assumption need the same call: search, create flow, detail, container and mine. In the container test, the hard-coded id 5 has to become the id that Projects.add returns, because ids no longer start at 1. I'll also pin down that the first contacted row has tv_tag_top set to GONE.